The string utility class has no way to replace individual characters by position-matched counterparts, the way a "translate" works: each character from one set becomes the character in the same position of another set. Callers that need to normalise or map characters currently have to hand-roll loops. A single reusable helper is wanted.

Right now the Cadenas class offers conversions such as cadena2Lista but nothing that maps characters one-to-one. Chained calls to String.replace would be wrong for overlapping sets, because a character produced by one replacement could be replaced again by a later one. So I walk the input once over a StringBuffer copy. For each character I look up its index in cDe, and when it is found I write the character at that same index of cPor. Every character is decided from the original input.

For edge cases: if cPor is shorter than cDe, characters whose index has no counterpart are left alone rather than deleted or causing an exception. If a character repeats in cDe, indexOf means its first occurrence wins. A null argument is not handled. Tests should cover a plain mapping, a source set longer than the target set, characters that are not in cDe, and an empty input.